The record manager fragment and other screens still use a local item-click listener interface, so the code depends on more than one click interface for the same job. The screens that use SwipeRecyclerView should all use the recycler library's own click listener, with tap behaviour unchanged.

RecordManagerFragment exposes itemClickListener as an anonymous implementation of the local listener.ItemClickListener. It overrides onItemClick(View, int), and a comment there says rapid repeated taps are dropped so a resource is not opened twice. Elsewhere in the code, other packages such as itemclick and swipemenu define ItemClickListener interfaces of the same shape. Having several of these makes it unclear which contract a given screen implements. com.yanzhenjie.recyclerview.OnItemClickListener has the same onItemClick(View, int) signature, so I can switch the import and the field type without touching the method body.

I won't add another adapter or wrapper interface. I'll move each screen to the library type directly, whether it holds an anonymous field or implements the interface at class level, as ZhiVideoHistoryActivity and CommonUseRecordActivity do. Anything that sets these listeners on a SwipeRecyclerView probably also needs a look so it accepts the library type. A test should check that tapping an item still opens it once, and that a rapid second tap does nothing.